The address resolver's background thread is hard to follow because of its names. The variable holding the outgoing probe connection is called `listener`, though nothing listens. The error string finally reported is `errorDetail1`, which is easily confused with `errorDetail`. The fallback port constant `DESTINATION_PORT1` reads like a typo rather than "the second port to try". I want these names to say what they hold, so the two-port probe and its error reporting can be read and maintained without guesswork. Behaviour, including which error message is reported, must not change.

The resolver thread waits for a command, then opens a client `Socket` to the destination IP on `DESTINATION_PORT`. If that throws, it records the failure in `errorDetail` and retries on the fallback port (322). On success it reads the local address to get the originator IP and closes the connection. If the second attempt also fails, the outer catch builds a message and replaces it with `errorDetail` when that is set. The existing comment says this keeps the first-port message. The result then goes into `ids[SOCKET_ERROR]` and is pushed to every buffered `SimpleCommand`. Each name misleads in its own way. `listener` suggests a server socket. `errorDetail1` looks like a sibling of `errorDetail` when it is really the final reported socket error. `DESTINATION_PORT1` hides the fact that it is the second probe.

I am doing a pure rename and not restructuring the method. The variable becomes `socket`, the final error string becomes `socketError` to match the `SOCKET_ERROR` slot it is stored in, and the constant becomes `SECOND_DESTINATION_PORT` to match its "Second probe" javadoc. I could also merge the two error variables or pull the probe into a helper, and the code invites that. But either one risks changing which message wins when both ports fail, and that precedence is deliberate. A rename keeps the control flow identical and is easy to review.

What has to change together is every use of each name inside the thread. That means both connection attempts, the `getLocalAddress` call, the close, and the reset to null at the end of the synchronized block. It also means the assignment and override in the outer catch and the store into `ids[SOCKET_ERROR]`. The constant is private static, so it can only be used inside this class. I still need to search the rest of the file for any other reference to `DESTINATION_PORT1` before renaming it, or the class will not compile. `errorDetail` keeps its name and its reset, since it still means the first-port failure. The log line reads from `ids`, so it is unaffected.

Tests should pin down that behaviour is unchanged. When the first port connects, the originator IP is set and no error is recorded. When only the first port fails, the IP is set and the error is null. When both fail, the IP is null and the reported error is the first-port message, which includes the first port number. In every case the buffered commands receive the same values and the buffer is cleared.